The utility bill screen refers to its fragment container through a nested `ViewIds` class imported from the app's `R`, not through the usual `R.id` resource IDs. This is unclear and fragile. The screen should use the standard generated view IDs so it builds and behaves like the rest of the app.

Right now `UtilityBillActivity` imports `net.solroza.airtelsc.R.ViewIds` and passes `ViewIds.fragmentContainer` to `add` inside `supportFragmentManager.commit`, alongside `addToBackStack` and the "UtilityBillFragment" tag. `ViewIds` is not the normal place Android generates view IDs, and why it exists is unclear. The container view in the `UtilityBillBinding` layout is probably declared as `@+id/fragmentContainer`, so `R.id.fragmentContainer` should point to the same view. I'll check that it does before switching.

The fix is to drop the `ViewIds` import and pass `R.id.fragmentContainer`. `R` is already imported, so nothing else in this file needs to change. I could also use the binding's view and its `id`, but plain `R.id` matches the usual pattern. Other classes may still use `ViewIds`, so I need to search for them and convert them as well before that class can go. A check should confirm that the fragment is added to the right container, is found again by its tag, and is still on the back stack.